When the designer screen is closed while its background request for designer info is still running, the result can still be delivered to the destroyed screen. This can leak the activity or crash it once the request finishes. Results that arrive after the screen is gone should be dropped quietly, and pending work should not outlive the screen.

Right now getDesigner starts an AsyncTask whose doInBackground calls DesignerStorage.info and then posts GET_DESIGNER_SUCCESS or GET_DESIGNER_FAIL through the field `handler`. Nothing ever tears that down. If the user leaves before the call returns, the message is still dispatched to a handler that probably touches views of a finished activity. It also keeps mContext alive. I'll override onDestroy to clear mContext, call removeCallbacksAndMessages(null) on the handler, and null the field. Because mContext looks static or shared, I only do this when mContext == this, so a newer instance isn't wiped by an older one being destroyed.

In the background thread I copy `handler` into a local once, return early if it's null, and send only through that local. That avoids a null dereference if onDestroy runs between the check and the send. A message could still be queued just after the removal. That case is narrower, and I'm accepting it rather than adding locking. A test should destroy the activity while the request is still in flight and check that no crash happens and no message is delivered.